The step-based panels use different method names for the same action. The preview view uses selectStep, and the edit-mode panel uses focusStep, both to mark the current walkthrough step. The loader helper is named showLoaderFragment. Callers should use one consistent name for marking the active step across both panels, so the presenter and the edit controller read alike and are easier to maintain.

In the preview presenter, two places take the current PromotionStep and pass its uuid to SwtPreviewView.selectStep. One is the walkthrough step path and the other is inside the promotion refresh handling. StepEditController does the same job with EditModePanel.focusStep in three places. The naming differs only by view, not by behaviour, so I'm settling on setActiveStep for both view types. The campaign refresh also calls showLoaderFragment, which is probably being renamed to addLoaderFragment alongside this. I'm updating that call site too.

This is a pure rename at the call sites. The surrounding null and instanceof guards stay as they are, and no logic changes. The declarations in SwtPreviewView, EditModePanel and the loader helper, whose files are not named here, have to be renamed in the same change, or compilation breaks. I also need to search for any other callers of the old names. A test only needs to confirm that the active step uuid still reaches each view after a step change.